The inbox list misbehaves in several ways. The "Yesterday" group does not reliably hold yesterday's messages. Turning multiple-selection mode off has no effect. Applying filters changes the inbox list kept in the view model, and CleverTap messages can show up more than once. Timestamps with milliseconds are read as if the milliseconds were seconds, so times, and near midnight even dates, come out wrong. I want correct date grouping, a selection toggle that works both ways, filtering and grouping that leave the stored list alone and show no duplicates, and correct timestamp parsing. Users see this data directly.

In `groupList` the code sets up "today" at local midnight. It then tries to get the previous day by setting `calendar[Calendar.DAY_OF_WEEK] = -1`. That does not subtract a day. It sets the day-of-week field to an out-of-range value, and a lenient calendar turns that into some day in the prior week. Which day depends on the current week, not on "the day before". The value is stored in a variable with the unclear name `saturday` and used as the boundary for the Yesterday group. The fix is `calendar.add(Calendar.DAY_OF_YEAR, -1)` before zeroing the time fields. That also handles month and year rollover, for example 1 January stepping back to 31 December.

Both `groupList` and `updateFilterData` work directly on `mViewModel.mInboxList.value`. `groupList` appends `copyList` items into that same object. `updateFilterData` casts it and passes it to `getFilterData`, which appends every entry of `inboxCTListData` into whatever list it receives. So each grouping or filter pass grows the list the view model holds, and later passes see the extra items. I'll work on a fresh `ArrayList` copy in both places. That way the stored list stays as loaded and only the derived list changes. I'll also update the KDoc on `groupList`, which currently says items go into the same list object.

`updateFilterData` also calls `getFilterData` twice per filter item: once in the `is ArrayList<*>` check and once to take the result. Each call appends the CleverTap items again, so duplicates build up even within one pass. I'll call it once, keep the result, and only use it when it is an `ArrayList`. I'll also guard the append itself so it adds a CleverTap item only if that same instance is not already in `data`. I'm using an identity check (`===`) and not equality because the CleverTap entries are the very objects held in `inboxCTListData`. If the data class's equality happened to match two distinct server messages, an equality check could wrongly drop a real one. The KDoc on `getFilterData` needs to say it now adds only missing items.

`setMultipleSelectionMode(isSelected)` ignores its parameter and always passes `true` to the adapter, so selection mode can never be turned off. Passing `isSelected` through fixes it. The null-adapter guard and the posted `notifyDataSetChanged` stay as they are.

Both the filter's date conversion and `toDate` use the pattern `yyyy-MM-dd HH:mm:ss.sss`. Lowercase `s` means seconds, so the fractional part is parsed as a second value and overwrites the real seconds. Leniency then carries it into minutes, which moves the time and can push the formatted `dd/MM/yyyy` date across midnight. That affects the date-range filter, and probably any sorting that relies on `toDate`. Using `SSS` reads those digits as milliseconds. I should still check that other callers of `DateUtils().getFormattedDate` don't use the same wrong pattern.

Tests should cover several cases. Grouping with "now" on 1 January should put a 31 December item under Yesterday. Calling `setMultipleSelectionMode(false)` after `true` should turn selection off in the adapter. Applying one or more filters, and running `groupList`, should leave the size of `mViewModel.mInboxList.value` unchanged. Each CleverTap item should appear exactly once in a filtered result. A timestamp like one ending `:30.456` should parse with 30 seconds and 456 milliseconds, and should fall on the correct day for the range filter.